The token-caching code in OssUploader talks to Realm through names that say nothing: a class `z` and methods such as `x`, `b`, `a`, `i` and a callback type `b_2`. These do not match the Realm API the rest of the project is moving to, and the same letter means different things in different places. That makes the token lookup and save hard to read, review or change safely. I want this file written against the standard Realm names so it reads like the other data-access code. Upload behaviour and token caching must stay exactly as they are.

OssUploader has three entry points: uploadFile, uploadFileWithListener and uploadFileByType. Each one first looks for a cached OssToken whose "id" equals Constant.UUID and whose "fileType" equals ApiClient.BUCKET_BY_TYPE.get(fileType). If a token is found and its parsed Expiration is strictly greater than System.currentTimeMillis(), it is used straight away. A token that expires exactly now therefore counts as expired, as the comment says. Otherwise a fresh token is fetched, its id and fileType are set in the callback, it is stored inside a transaction, and the upload runs. The only problem is how Realm is spelled throughout. It comes in through an import of io.realm.z, with z.x() to get an instance, b(Class) to start a query, a(field, value) as a filter, i() to take the first result, and a z.b_2 callback whose a(z) method calls realm.b(ossToken).

That last call is the clearest sign of trouble. On the query chain, b is "start a query". Inside the transaction, b on the same instance is "store this object". Nobody reading this file can tell which operation is meant without looking elsewhere. The fix is to map each call to its real Realm meaning. z.x() becomes Realm.getDefaultInstance(). b(Class) becomes where. a on a query becomes equalTo. i() becomes findFirst. a(callback) becomes executeTransaction. z.b_2 with a(z) becomes Realm.Transaction with execute(Realm). The storing b becomes copyToRealmOrUpdate.

For the write I choose copyToRealmOrUpdate, not plain copyToRealm. The same id and fileType key comes up again every time a cached token expires and a new one is fetched, so the save has to replace the old row rather than insert a second one. The mapping done in the other data-access code, where every store goes to copyToRealmOrUpdate, agrees with this choice. I also keep the callback-style executeTransaction instead of switching to a beginTransaction/commitTransaction pair. The code already has that callback shape, and keeping it means the edit stays a rename with no change to control flow. Moving the token lookup into a shared DAO helper is tempting, since three methods repeat the same query. That is a separate refactor, though, and mixing it in would make this rename harder to check.

On edge cases: findFirst returns null when nothing matches, so the existing `ossToken != null` guard still covers the cold-cache path. The expiry comparison stays strictly greater-than. Each call still takes its own default instance and never closes it. This rename does not address that, and it probably deserves its own look later.

Other places that use the same Realm calls need the same treatment. The grade, district and access-token helpers, the base activity and the share screen are being converted alongside this file. I still need to search for any remaining import of io.realm.z or other uses of the single-letter forms, because one leftover will fail to compile once the names are consistent.

A test should pin down four things. First, a stored token with a future Expiration for the matching id and bucket is reused and no new token is requested. Second, a token whose Expiration equals or precedes now triggers a fetch. Third, after a fetch the stored row for that key is replaced and not duplicated, which probably relies on OssToken having a primary key and should be confirmed. Fourth, a token cached for one bucket is not returned for a different fileType.